On the coupons screen, pull-to-refresh only works while a load is already running, so users can't pull down to reload once the list is idle. Also, after the list is reset, scrolling to the bottom no longer loads more coupons. Both should work again.

In displayLoading, couponsSwipeRefresh.isEnabled is tied to the loading flag. That means the swipe gesture is disabled exactly when a user would want it, once loading finishes. The refreshing spinner can still follow the loading flag. The enabled state should not, so I'll always set it to true. That keeps the gesture usable whether or not a load is running. Disabling it during a load would be the inverse option, but a fresh pull mid-load seems harmless enough to allow here, and that is probably worth a quick check in the presenter.

Separately, the reset path calls couponsRv.clearOnScrollListeners(). That removes every listener, including mEndlessScrollListener, and only the scroll-up SimpleScrollListener gets re-added. So pagination silently stops after a reset. I'll re-add mEndlessScrollListener right after clearing. Its paging state may need resetting too, and that still needs a look. A test should pin down that swipe refresh is enabled after displayLoading(false), and that after a reset, scrolling near the end still triggers a next-page load.